The charge options tipping toggle still dispatches the old chargestate TippingToggled event. The rest of the screen now uses the app.payment.state model, so the toggle must send the event the view model handles in that model. Otherwise changing tipping has no effect.

When the tipping switch changes, the ChargeOptionsCallback casts p0 to Boolean and stores it in viewModel.presentTippingOptions. It then calls viewModel.handleEvent(TippingToggled), which comes from the chargestate package. The view model imports UpdateTippingRequested from app.payment.state, and the bottom sheet now takes its state, navigation and action types from app.payment.state too. The callback is therefore probably the last place still sending the older event type. That type likely no longer matches what handleEvent expects, or it no longer exists at all.

The fix is to swap the import and the event for UpdateTippingRequested. The order must stay the same: the flag is written first, then the event is dispatched, so the handler reads the new value. The p0 cast stays as it is. I still need to check that the view model's handler for UpdateTippingRequested reads presentTippingOptions. A test should toggle tipping on and off and check that the rows or state reflect the new flag each time.